Across the contacts screens, page types, group ids and history types are written as bare numbers. ContactAdapter is built with 2, 3 or 4 to choose the row view. Group filters use -1, -2 and -3, and history entries are saved with 0. Only nearby comments say what these numbers mean, so callers and the adapter can drift apart without anyone noticing. The shelf-registration contact screen should ask for its row type by a readable, shared name. That screen also has small casts and literals that add nothing, and it should be tidied without any change in behaviour.

On this screen, the contact list is filled by building a ContactAdapter with the literal 3. The adapter then checks pageId against 4, 3 and 2 to decide between MushRoomContactListView, ShelfregistrationView and MailPickeView. It returns null for any other value. It also casts recycled views based on pageId, so a wrong number here either shows nothing or throws a ClassCastException later. Nothing ties this caller's 3 to the adapter's 3 except a comment. The fix is to have both sides refer to one named value in the common Const class, here PAGE_SHELF_REGISTRATION. The mail picker and the contact list move to their own Const names in the same effort, so the adapter compares only against the shared names. I prefer named constants to an enum because pageId is already an int parameter, and every caller can switch over without changing the adapter's signature.

While I'm in this activity, I'm tidying a few things. The local ListView variable becomes a direct getListView().setAdapter call, and its import goes. The (long)-1 becomes -1L, so cId still starts at -1 when no extras arrive. The redundant WindowManager cast on getWindowManager() goes. The mode argument 0 to getSharedPreferences becomes MODE_PRIVATE, which is the same value, so the stored profile preference behaves as before on pre-ICS devices.

The value behind Const.PAGE_SHELF_REGISTRATION must stay whatever the adapter's shelf branch checks, and both now use the same name. A test should build the adapter with that constant and confirm getView returns a ShelfregistrationView, both for a new row and for a recycled one. It should also confirm the other two page constants still map to their views, and that cId stays -1 when there are no extras.